In turn2NoSiteHome, the value read from the "app.type" preference goes into a variable named selectSiteOid, which suggests a site id. The Javadoc has to explain the mismatch. Give the variable a name that says it holds the app or user type, so readers stop confusing it with site selection.

turn2NoSiteHome reads the "app.type" int from the "setting" shared preferences, defaulting to 1, and stores it in selectSiteOid. If the value is 13, it shows the "请用管理员账号登录" toast and stays on the current screen. Otherwise it goes on to build the no-site home intent. The name says "site oid", but the value is an account or app type, and the Javadoc currently has to spell out that selectSiteOid really holds app.type. That is a sign the name is wrong, not that the comment needs to work harder.

I will rename the local to userType and trim the Javadoc to state only the behaviour: type 13 shows a toast and stays put. The variable is local to this method, so nothing else in the file depends on it. The preference key, the default, the comparison with 13 and the toast text all stay exactly as they are, so behaviour does not change. A test only needs to confirm that type 13 still gives the toast and no navigation, and any other value still starts the intent.